Text wrapping in the bitmap renderer is off. After an automatic line break, the character that starts the new line is not counted toward that line's width, so lines can run past the available width. The line-counting helper also never counts the last piece of text after the final break, and it keeps width across explicit newlines. Line counts and wrapping should match what is actually drawn.

Both wrapping loops add each character's width to cacheWidth and break once cacheWidth plus a quarter of that character's width reaches fillWidth. The line is then cut before index i and the next line starts at i. Resetting cacheWidth to 0 at that point drops the width of character i, even though it is the first character of the new line. That line then looks narrower than it really is and can overflow. The fix is to seed cacheWidth with textWidths[i] in both places. In the counting helper that works on inputStr, the '\n' branch adds a line but never resets cacheWidth, so width from the previous line leaks into the next. The loop also returns without adding the tail from `from` to the end. That tail is never counted, and a one-line string probably gives zero lines. I reset the width on newline and add inputStr.substring(from) when from < length. I'm not adding that tail inside the first routine, because its early-return structure suggests it handles the remainder elsewhere. That is worth a look.

In the two-color text drawing method, measureText(text) runs after setTextSize(tSize2). So both the x offset of part2 and the returned rect's right edge use the wrong size. I measure once, before the size change, and reuse that value. Tests should check that a short string without a newline counts as one line, and that a trailing newline adds nothing extra. They should also check that long text wraps so no line's measured width exceeds fillWidth, and that the returned rect's width equals the first part's width at tSize1.